The firm's map types are not read from its settings. The app offers whatever the configuration service was handed directly, so the map-type button cannot be trusted to list what a firm actually allows. It should list the map types the firm's init settings enable, in their order, and the OSM entry should carry the firm's tile server. The test should prove this end to end.

Today the map-type selector test sets component.configurationService.availableMapTypes() to OSM and Yandex by hand, so it only checks the selector UI. The firm configuration that SettingsApiMapper builds from /services/init_service is not reloaded: AppComponentBuilder's FirmSelector is given null for the settings service. So what the firm's settings say never reaches the screens. My plan is to restore a settings service that reads the init answer (mapTypes, mapKey and the rest) and pushes its configuration into ConfigurationServiceImpl through an apply step. That step sets the map types, firm type, regulator config and order-creation flag. OSM then needs a serverURL so the firm's mapKey can travel with it.

The test should seed the server through services/settings with mapTypes as URL-encoded JSON {"osm":1,"google":0,"Yandex":1} and mapKey=tiles. After launch it should tap the second row and expect Yandex as the current type. Google is set to 0, so it must be skipped and Yandex must land second. It should also check that the first entry is OSM with serverURL "tiles". OSM is a plain class, so I cast and compare the field rather than compare with ==. The order-creation and regulator tests need the same server-seeded approach.